Two gaps in how a backpack behaves in hand. First, pressing a sort button rewrites the backpack's stored contents even when nothing would change. It also does so when the sorted result cannot fit back into the backpack's slots, which risks silently dropping or mangling items. Sorting should leave the item untouched in both cases. Second, a dead player can still open a held backpack the way a living one could. Using a backpack while dead should do nothing, like using it in spectator mode: no menu opens and no sound plays.

The sort path in the backpack menu probably rebuilds the ordered list of stacks and writes it back to the held item's container component without checking anything first. If the order already matches, that write is pure churn. It creates a new component, marks the stack changed and may cause a resync, even though nothing moved. The bigger problem is a backpack holding more than its capacity allows, for example stacks above the normal maximum. The quantity sort probably normalises or splits those stacks, and the result may need more slots than exist. Writing that back would truncate the list and lose items. I want sorting to compare before writing. If the result equals what is stored, or would need more slots than the backpack has, it should skip the write entirely rather than clamp or partially apply.

For the held-use path, the refusal cases already cover stacked backpacks, backpacks holding a bundle and spectators. A player who has just died still gets the menu, and probably the open sound too. The use handler needs a liveness check alongside the spectator check.

The tests should pin down exactly these outcomes. For sorting, I fill a leather backpack that is already alphabetical, apple before stone, and press the alphabetical sort. The container component must be the very same object afterwards, so I assert identity with assertSame, not equality. Then I fill one with six stacks of 99, alternating stone and dirt, and press the quantity sort. Again the component must stay identical. For death, I switch the spectator back to survival and deal 100 generic damage through hurtServer. Using a fresh backpack must still return the player's inventoryMenu, and the sound engine must have played nothing across the whole test.